Several variable and parameter names in the app-size and rubbish-scan code don't say what they hold. Examples are `twolongSize` in the installed-app size sum, `wjl` in the scan-finish callback, and a generic `fileInfos`/`sumSize` pair that only ever holds APKs. Rename them so each name states its meaning. Behaviour must not change.

In AppInfoParser, the method that walks `pm.getInstalledPackages(0)` reads the `sourceDir` file length of each package that passes its flag check into `appSize`. It adds that to a local called `twolongSize` and returns it. The value is just the total size of the counted apps, so `totalSize` says that directly. The loop, the flag check and the return value stay exactly as they are. This is a pure rename inside one method, so no caller is affected.

The same cleanup spans the scan flow. In RubbishActivity, `scanFinish` takes `infos` and `sumSize` in place of `appCacheInfos` and `wjl`. In RubbishScanPresenter, the APK list and its total become `apkInfos`/`apkSize`, which frees the generic names, and the first group becomes `cacheInfo`. RubbishAdapter's explicit `FileInfo` cast and its comment go away. That probably relies on `getChildInfoList()` already being typed as FileInfo, and I need to check that before dropping the cast. No test should see a difference. A compile plus a rescan that shows the same header total is the check.